The VIP pay adapter opens the chat room through an unreadable call chain (s.a_2.c().a(...).U(...).S(...).M(...).D()) and imports reportEvent from a stray util package. Related router code elsewhere is moving to ARouter. This adapter should use the same router API with readable builder calls and the same route, extras and behaviour, so everyone can follow and maintain the chat-room jump.

Right now the success branch of the chat-room lookup in PayDrawableAndTextAdapter calls a chain whose names are unclear. Judging by the argument types, it builds "/im/ui/ChatRoomActivity", puts a long "chat_room_id", an int "chat_room_type" of 6 and a boolean "chat_room_scroll_last_read_seq" of true, then navigates. The comment says the branch is reached only with a non-zero chatRoomId, so I keep the early return above it as it is. Other router users, such as JumpPageAction and CommunityRouter, are moving to ARouter's build/withX/navigation. So I match that here: ARouter.getInstance().build(...) with withLong, withInt, withBoolean and navigation(). I am not adding a wrapper helper. I also switch the reportEvent import to app.util2, because that is where ResourceUtil already comes from. The empty `companion object` gets explicit braces, which is purely cosmetic.

The route string, the extra keys and their values, and the element types all stay the same. The receiving activity still needs a check that it reads chat_room_id as a long. A test, or a manual check, should confirm that tapping a VIP item with a valid room id opens ChatRoomActivity with type 6 and scrolls to the last read message.